The web view client tells its listener about an error whenever any resource fails, even a subresource such as an image or script. It also reports a successful response after a page whose main document failed to load. Listeners should hear about errors only when the main page fails, and should not get a success callback for that failed load. Otherwise callers show error screens for harmless subresource failures and get mixed signals.

Right now onReceivedError calls listener?.onErrorReceived() for every error WebView reports, with no check of whether the failing request is for the main frame. Only when no listener is set does it fall back to super. onPageFinished always calls listener?.onResponseReceived(), and WebView probably still fires onPageFinished after a failed main-frame load. So one failed page can produce both an error and a success callback, and any broken subresource triggers the listener's error path.

I'll check request?.isForMainFrame. When it is false, I pass the error to super and return without touching the listener. A null request still counts as main frame, which keeps today's behaviour. For main-frame errors I set a private flag, then call the listener or fall back to super as before. onPageFinished reads the flag, resets it, and calls onResponseReceived only if it was unset. Resetting there clears the flag for the next navigation. Tests should cover these cases: a subresource error does not reach the listener; a main-frame error followed by onPageFinished gives only onErrorReceived; the next clean load gives onResponseReceived again.